Our Compose lambda classes, such as the wrapper that shows the photo dialog, end their `invoke` by returning an unclear `b95.bridge` value where Kotlin expects the Unit result. They should return the standard Kotlin Unit so callers see a proper Unit and the code reads clearly.

Today `PhotoDialogWrapper.invoke` calls `RichContentComposables.PhotoDialog` with the photo, the dismiss callback, the composer and the updated changed flags. It then returns `b95.bridge`. What `b95.bridge` is remains unclear from its name. In a Kotlin lambda with a Unit result, the expected return value is `kotlin.Unit.INSTANCE`. Any caller that compares against Unit, or that relies on it, will probably get a different object. The same pattern repeats across many sibling lambdas, including `ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback` and `ClearPendingPreviewAction`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am choosing this over keeping a shared alias like `b95`, because the standard singleton removes the indirection. I leave the call and the `updateChangedFlags(this.$$changed | 1)` handling exactly as they are. I still need to check whether anything else references `b95.bridge` before I consider removing it. A test should check that invoking each lambda returns `Unit.INSTANCE` and still forwards its arguments unchanged.